When a search fails, the result list keeps showing the previous keyword's results, even though the underlying data was already cleared. The same happens when the response cannot be parsed. The visible list should always match the current data, so stale results never look like answers to the new query.

Before sending a request, the search path calls searchResults.clear(), and a comment there promises that results from an earlier keyword never stay in the data after a failed request. The adapter is never told about that clear, though, so the ListView keeps drawing the old rows until something else refreshes it. The two response handlers catch JSONException and only print the stack trace. On a parse failure nothing refreshes the view, and the stale state stays on screen. One handler works through adapter and the other through SearchFragment.this.adapter2.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, and to notify the matching adapter in each JSONException branch so that whatever was filled in before the exception gets shown. I'll keep this local rather than restructuring the callbacks. The other catch blocks still only log, and I need to check that these handlers run on the main thread, because notifying off-thread would crash. A test should trigger a search, fail the next request, and assert that the list is empty.